A monthly transfer or payment order whose day has already passed when it runs at the end of January gets its next payment date in March, skipping February entirely. A monthly order should always be paid next in the following calendar month, on its requested day.

When the current date is already past the requested day, or the month is too short for it, CompleteTransferOrPayment moves the calendar ahead by the frequency's number of days with DAY_OF_YEAR. It then pins monthly orders to the requested day, capped at the month's last day. For a monthly order that day count probably approximates a month. From January 31 that step overshoots the whole of February, so pinning to day 20 gives March 20 instead of February 20. Other days near a month's end can skip a month the same way.

For monthly orders only, I'll step with Calendar.MONTH by one. Calendar clamps January 31 to the last day of February, so the following pinning and capping still apply. Other frequencies keep the day-based step. A test should run a monthly order for day 20 on 2027-01-31 and check that FPROXIMOPAGO in TGIROSTRANSFERENCIAS is 2027-02-20.